Every network call that sends the client channel passes a bare literal `1` to mean "Android". This happens in the coupon redemption call in MyCouponActivity and in many other screens. The channel value should be defined once and named, so it stays consistent and is easy to change.

In MyCouponActivity, redeeming a coupon builds a JSON body containing `redemptionCode`. It then calls `getCouponByRedemptionCode(sessionToken, 1, paramJson, deviceToken)`, where the `1` is an unexplained channel code. The same magic number appears in the coupon list calls, `updateUser`, `getProductComments`, `getCommunityInfo`, the refund list and log calls, the order detail and confirm calls, and both `getModulesPageData` overloads. If the backend's Android channel value ever changes, every site has to be found by hand. Mixing up argument positions is also easy to miss, because a literal `1` says nothing about its meaning.

I'll replace the literal with a shared constant in `Constants`, `CHANNEL_ANDROID`, and use it at every call site. Files that don't yet import `com.ixvolor.app.util.Constants` need the import. The constant has to equal `1` and keep the parameter's type, so request payloads are unchanged. No test is needed beyond a check that the constant's value matches what the server expects for Android.